The app's API clients and its socket connection each point at their own fixed production host. There is no way to send them to a local or staging server without editing every URL. I want one setting, the `solretor.baseUrlOverride` system property, that redirects all of them to a given scheme, host and port while keeping each client's own path. When it is unset, behaviour must not change. The shared network holder also exposes its Retrofit and socket instances under unclear type names, so callers can't use them directly. It should expose the standard Retrofit, Socket and Gson converter types instead.

Today `NetworkClients` builds several Retrofit instances lazily:
- `getClientApi`, `getLiveVideoApi` and `getRestApi` each hard-code a base URL, use the auth client, and use a Gson that omits nulls.
- `getCachedRetrofit` builds one per tag and keeps it in a `SparseArray` keyed by `tag.hashCode()`.

The fields and builders use types with unclear names (`z_2`, `n_2`, `a_2`) and call single-letter methods like `a`, `c` and `b`, and they touch the builder's `d` list directly. That makes the holder hard to read and awkward for Kotlin callers. The base URL goes straight into the builder, so every request is tied to the production host, with no seam for a test server.

I'm moving the holder onto the real `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory` and `io.socket.client.Socket` types. The calls become `baseUrl`, `client`, `addConverterFactory` and `build`. The auth interceptor becomes `SolretorAuthInterceptor`; its place as an application interceptor and the network interceptors after it stay as they are.

For the redirect, I'll add a public static `baseUrlOverride` initialised from the `solretor.baseUrlOverride` system property, plus a single `resolveBaseUrl` that every base URL passes through. I considered rewriting requests in an interceptor instead. I prefer resolving at construction time because the Retrofit base URL itself then shows the real target. It also covers clients built outside this class: the survey view model can call `resolveBaseUrl` and keep its instance in `extraApi`.

`resolveBaseUrl` works like this:
- If the override is null, it returns the input untouched, so production behaviour is unchanged.
- Otherwise it parses both values with `HttpUrl.get` and copies over only the scheme, host and port, so paths such as `rest/ios/` survive.
- The override's own path is ignored.

A few edge cases:
- If the override has no explicit port, `HttpUrl` reports the scheme's default port, so the copied port is that default, not the original URL's port.
- A malformed override makes `HttpUrl.get` throw the first time a client is built. I'd rather fail loudly than fall back silently.
- Every instance is cached: the three singletons by field, and cached ones by tag. Changing the override after a client exists has no effect on it. Tests must set the field before the first build or after `resetAll` clears things, and `resetAll` probably still needs a look for whether it nulls those fields.
- The tag cache already ignores a later `baseUrl` once a tag is stored. That stays as is.

Callers need adjusting. Some Kotlin code read `clientApi` or `liveVideoApi` fields directly, which can be null before the getter runs. Those should call `getClientApi()` and `getLiveVideoApi()`. The repository that used `provideNewApisRetrofit` moves to `getClientApi()`. The first-time-experience flow passes only a URL, so it belongs on `getRetrofit`. Service interfaces need the standard `@POST`, `@Body` and `Call` annotations and types so they match real Retrofit. The socket is now typed as `Socket`, but the code that creates it also has to route its URL through `resolveBaseUrl`. That still needs checking wherever the socket is built.

Tests should pin down these cases:
- With no override, `resolveBaseUrl` returns the input exactly, trailing slash included.
- With an `http` override on a non-default port, an `https` URL with a path comes back with the new scheme, host and port and the same path.
- An override without a port yields the scheme's default.
- After setting the override and resetting, `getClientApi().baseUrl()` reflects the override host.